The drawer-width code in MainActivity names its local variables for a "left" drawer (leftDrawerWidth, leftDrawerParams), but it sizes the right drawer. This misleads anyone reading or maintaining the layout setup. The names should describe what the code actually configures, and behaviour should stay the same.

In the setup code, after finding rightDrawer, I compute a width as the screen's widthPixels divided by 3 and then multiplied by 2. The existing comment notes that the integer division happens first, so 1080 gives 720 and 1000 gives 666. I take rightDrawer's DrawerLayout.LayoutParams, set the width, and apply the params back. The shadow is attached with Gravity.END. So everything here concerns the end-side drawer, yet the locals are called leftDrawerWidth and leftDrawerParams. The name is probably left over from an earlier left-side layout. It suggests a second drawer that the code does not touch.

I am dropping the side from the names entirely and calling them drawerWidth and drawerParams. I chose that over "right…" because the drawer sits at Gravity.END, which is not always the right edge. The arithmetic, cast, and calls stay exactly as they are, so nothing observable changes. No test is needed beyond confirming that it compiles.